The bottom bar's "blog" (feed) tab opens the wrong page. It opens an alternate feed screen, when it should open the app's home feed, the one that loads posts from /blog_list.php and lists them in a RecyclerView. The feed tests also cover the wrong page. They check a pull-to-refresh list fed by /svideo_list.php, and the details test gets its post by going through that same page. Point the tab at the home feed and cover it end to end: the posts show, tapping a post opens its details, and the publish button checks permission and then opens the editor.

The main tab maps the "blog" tag to DynamicListActivityNew in TAB_PAGES. The feed test follows that mapping. It puts a reply on /svideo_list.php and a blog_publish permission on /user_perm.php. It reaches into a PullToRefreshListView and counts adapter rows less the header and footer views. It checks for a "共2张" picture-count label, opens a post with performItemClick, and taps R.id.rightButton to reach the editor. The home feed is DynamicListActivity, which loads /blog_list.php, and the tab should open it. MainTabActivityTest already treats DynamicListActivity, with indexFrom 0, as the page that answers a re-tap. So the tab mapping and the tests disagree with what the feed tab is meant to be.

I'll switch the mapping and the import in MainTabActivity to DynamicListActivity. After that, MainTabActivityTest can build whatever class the tab's intent names, through pageClass(page), and need not hardcode one. That keeps it correct if the mapping moves again.

The feed test has to be rewritten around the new page. I'll pull the setup into a static openFeed(server) helper. It puts the cde.php tab reply and adds POSTS for /blog_list.php with putIfAbsent, so a caller can supply its own list first. It asserts that tabIntent resolves to DynamicListActivity, which pins the mapping itself. Then it builds the activity with setup().visible() and polls until "阿青" appears in the decor view. The extra visible() matters because the RecyclerView lays out rows only when it is attached and measured. Without it, the isShown and height checks would pass or fail for the wrong reasons. I'll add a picture_size to the first post, since the home feed probably sizes single-image rows from it. The second post has none, so that edge case is covered too.

A RecyclerView has no performItemClick or getPositionForView. The row helper, rowOf, climbs parents until the parent is a RecyclerView, and the test clicks that row view. The assertions need to catch a collapsed or runaway layout. The list must be shown and taller than 1000 px. A post row must be taller than 0 and shorter than 1000. The name and the description "今天去爬山了" must both be visible. I'm dropping the "共2张" check because that label belonged to the old page. The click must start Dynamic_Details_Activity with a BlogEntity whose id is "501".

Publishing on this page goes through R.id.rel_btn and a /check_permissions.php request, not a permission read in advance. So the test replies errno 0 to that call, asserts the button is shown and has a width, and clicks it. It polls peekNextStartedActivity, because the editor starts only after the network reply arrives. It also asserts the request was actually made before checking the started activity is Dynamic_PublicActivity. The existing step that builds the editor and waits for /topic_list.php stays as is.

DynamicDetailsJobTest also navigates through DynamicListActivityNew and duplicates the feed setup. I'll have it call DynamicListJobTest.openFeed and rowOf so both tests share one path to a post. The old ListView and svideo_list setup goes, and only the detail-specific replies remain. Its comment-list test loses the "feed's" wording in its name and doc, since it no longer goes through the feed. Its inner setup probably needs the same cleanup, and I still need to check that.